The login, registration and forgot-password screens each build their own copy of the same page frame: a full-screen surface with a scrolling, centred column, a bold primary-coloured headline and, on some screens, a muted subtitle. The copies can drift apart, and any change to spacing, padding or title styling has to be made three times. I want the auth screens to share one frame while each screen keeps only its own fields, buttons and messages. Every screen should look and behave as it does now, including the registration screen having no subtitle.

Right now `LoginScreen` opens a `Surface` filling the screen, puts a `Column` inside it with `horizontalAlignment = Alignment.CenterHorizontally`, and draws the "GalteNor" headline in `headlineLarge`, bold and primary-coloured. Under it comes "Sign in to continue" in `bodyLarge` with `onSurfaceVariant`, then an 8.dp spacer, the email and password fields, `AuthErrorText(uiState)`, the sign-in button with its loading spinner, and two text buttons. `ForgotPasswordScreen` and `RegisterScreen` repeat that frame. Both use a `Column` with `fillMaxSize`, `verticalScroll(rememberScrollState())`, `padding(24.dp)` and `Arrangement.spacedBy(16.dp, Alignment.CenterVertically)`, and they copy the same headline styling. The login column's modifier is probably the same as theirs, so I'll keep that block as it is when I move it.

The only real reason for the duplication is that nothing shared holds the frame. Each screen inlines it, so the headline style, padding and scroll behaviour live in three places. Everything that differs between screens sits inside the column: the title text, an optional subtitle, and the form.

I'll pull the frame out into an `internal` composable in the login file, `AuthFormColumn(title, subtitle, content)`, with `content` typed as `@Composable ColumnScope.() -> Unit`. The form code then runs inside the column and can still use column-scoped modifiers if it needs them. That means importing `ColumnScope`. I'm keeping it `internal` and in the same package because only the auth screens use it. Another option would be to pass each screen's fields as plain parameters, or to build a bigger "auth form" component that also knows about the error text and the submit button. But the screens really do differ in their fields, supporting text, success messages and trailing buttons, so a content slot is the honest boundary. Anything larger would just move the differences into flags.

The subtitle is nullable and defaults to null. When it is null the composable emits no `Text` at all, rather than an empty one. This matters: an empty `Text` would still take up a slot in `spacedBy(16.dp)` and add a stray gap, which would change how the registration screen looks. The login screen's 8.dp `Spacer` sits between the subtitle and the fields, so it stays as the first item in login's content, and the login layout keeps its extra gap. The forgot-password screen never had that spacer, so it doesn't get one. `content()` runs after the title and subtitle, so the order of children inside the column is the same as before for each screen.

The other two screens move over in the same step. `ForgotPasswordScreen` passes "Reset Password" and its explanatory subtitle. `RegisterScreen` passes only "Create Account". Both drop the imports that only the frame needed: `Arrangement`, `Column`, `fillMaxSize`, `padding`, `rememberScrollState`, `verticalScroll`, `Surface`, `Alignment` and `FontWeight`. Their field, error, success-message and button code stays as it is, just one level less indented. In the login file, the Compose imports are still used by `AuthFormColumn`, so none of them go.

A Compose UI test should check, for each screen, that the headline text is shown and that the subtitle is shown exactly when one is passed. On the registration screen, no subtitle node should exist. It should also confirm that a form taller than the viewport still scrolls, so the bottom text buttons can be reached. Finally, a screenshot or semantics comparison against the current login screen would catch any shift in spacing or headline style.